The cart screens and the main screen pass bare numbers around for activity request codes (99, 88, 123, 100, 1, 7001) and for home-tab indexes (0, 1, 3, -1). The same value is repeated in several fragments and in the main activity, so nothing ties a launch to the handler that reads its result, and a typo would silently break a flow such as the alcohol-terms retry or the post-checkout finish. Please replace these literals with shared named values that keep the same behaviour. Also give the cart presenter's item-removal call a clean name instead of the numbered variant.

Today FoodCartFragment starts the alcohol terms screen with request code 99, checkout with 88, the DorteDor terms with 123, the Stripe and Cybs add-card screens with 100 and 1, and the loyalty pages with 7001. Its onActivityResult matches 99, 88 and 123 by literal. OfflineCartFragment, CartTabFragment and MainActivity repeat the same numbers: MainActivity has a `case 99` in its own result handling, and CartTabFragment deliberately starts loyalty on the activity with 7001 so the activity sees the result first. Tab indexes are also literals: 0 for the shop tab in getHomeScreenIntent, 3 for the cart tab and -1 as the "original" tab in LoginSelectorActivity.createIntent, and 1 for the order tab in displayHomeScreen.

The problem is that a launch site and its result handler agree only by coincidence of a number, often across classes. Any drift, such as one side changing 99 or a new screen reusing 88, would fail quietly: the terms screen would close without retrying checkout, or a finished checkout would not close the cart. Named values make each pairing traceable and can be checked by the compiler.

I put each constant next to the thing that owns it. Screen-specific codes live on the launched activity: SumoTermsAndConditionsActivity.REQUEST_CODE_SUMO_TERMS_AND_CONDITIONS, StripeAddCardActivity.REQUEST_CODE_NEW_CARD, CybsAddCardActivity.REQUEST_ADD_NEW_CARD, LoyaltyActivity.REQUEST_LOYALTY. The cart-flow codes that several cart fragments and MainActivity share go on CartTabFragment as REQUEST_CHECKOUT_TERMS and REQUEST_CHECKOUT_CART. Tab indexes use MainActivity's TAB_SHOP, TAB_ORDER, TAB_CART and TAB_ORIGINAL, which fit the @Tabs parameter of startLoginActivity. I considered one central request-code holder, but spreading the codes by owner keeps each code beside the screen it describes. Where a constant does not yet exist I declare it as a static final int equal to the old literal. That keeps behaviour identical and lets MainActivity's switch still compile, since a case label needs a compile-time constant.

The values must match exactly: 99, 88, 123, 100, 1, 7001 for the codes, and 0, 1, 3, -1 for the tabs. Otherwise results already in flight, or handlers I don't touch, would stop matching. I leave the login request 1000 and the address code 4 as they are for now, because they are handled differently or not at all. The comment about the login result not being handled still holds. The 7001 launches keep going through getActivity() where they already do, so the activity-first routing is preserved.

The presenter call removeCartItem2 becomes removeCartItem. The presenter and any other callers need the matching name, and I need to check whether a method with that name already exists with a different meaning before renaming. In CartTabFragment the openCouponScreen parameter is misleadingly called isUserConsent even though it carries the loyalty-enabled flag, so I rename it to isLoyaltyEnabled. OfflineCartFragment and MainActivity get the same literal-to-constant treatment. Files outside the cart probably use some of these numbers too and still need a look.

Tests should pin down the round trips rather than the numbers. A result for the terms code calls acceptAlcoholAgreement and then checkout, in that order. A result for the checkout code with RESULT_OK and null data finishes the activity. The DorteDor terms code with status 1 makes DorteDor the payment choice. The empty-cart path opens the home screen on the shop tab. A small assertion that each constant still equals its previous value guards against accidental renumbering.